Choosing a contact for purchase or top-up can crash the app when the settings return no contact info details for that contact. The purchase contact flow should carry on without crashing when that data is missing. The same problem exists in the contact option and contact detail screens.

In PurchaseContactFragment, _phoneDetailList comes from getContactInfoDetailsById(obj.getId()). The guard only checks that obj is non-null and has a positive id. After that, the code loops over _phoneDetailList to match each detail's raw phone against the normalized forms of the original phones from getPhoneNumbersByContactIds. If the settings return null for a contact with no stored details, the for-each throws a NullPointerException. The smallest fix is to add a null check on _phoneDetailList to that same condition, so the whole phone-replacement block is skipped. Returning an empty list from the settings would be broader, but it would change a shared API. Adding the guard at each call site keeps the fix local.

handleContactSelected in ContactOptionFragment and both blocks in ContactDetailFragment have the same pattern and need the same guard. obj.getId() is still called before obj is checked for null, and that ordering still needs a look. A test should select a contact whose detail lookup returns null and confirm that no crash occurs and the details are left unchanged.